The manual data classes for the HBM-family variants (shared, NTM, RTM, NTMSpace) build each entry's label/value lines through a protected helper whose name is the single letter `l`. At call sites it reads like a typo, a list, or the digit one, and nothing says that it turns a flat label/value sequence into rows. Anyone adding a manual entry in a subclass has to open the base class to learn what it does. Please give it a descriptive name that says it pairs labels with values. The entries and their output must stay exactly as they are.

Every manual entry in the shared data class is built with `add(...)`, and its last argument comes from `l("Label", "value", "Label", "value", ...)`. That method is `protected final` and returns `String[][]`. It allocates `new String[s.length / 2][2]` and fills each row from consecutive pairs. Its own comment says that a trailing unpaired label is dropped, and gives the example that five strings produce two rows. Later, the loop that turns entries into `InformationLine`s reads only `p[0]` and `p[1]`, and a comment there explains that this is safe because every row comes from `l()`.

Nothing is broken at runtime. The problem is readability. A one-letter name carries no meaning, and in many fonts `l(` looks like `1(`. Because the method is protected, the variant subclasses call it too: `NTMManualData`, `RTMManualData` and `NTMSpaceManualData` each have long one-line `add` calls that end in `l(...)`. Those calls are where a reader most needs to see that the strings alternate between label and value and are grouped into rows.

I could keep `l` and lean on the existing comment, but that comment only helps someone who opens the base class. I could also replace the varargs with a small pair type or a builder, which would make the label/value alternation type-checked. That would mean rewriting every call site's argument list, and it changes a pattern the subclasses already use consistently. I'll take the smallest change that fixes the readability problem: rename the method to `pairs` and keep the signature, the return shape and the body. The method is `final`, so no subclass overrides it and nothing else has to move with it. I still need to check that no subclass already declares its own `pairs(String...)`, because that would now clash with an inherited final method.

The edge cases stay as they are, and I want to keep them that way. An odd number of arguments still drops the last label, because of the integer division. Zero arguments still gives an empty array, so the entry has no lines. Every row still has length two, so the consumer's `p[0]`/`p[1]` access remains valid. I also need to update the consumer's comment so it names `pairs()` instead of `l()`. Otherwise it points at a method that no longer exists.

The rename covers every call in the shared entries (bedrock, meteor and nether ores, the waste blocks, the fuel rod, the depleted fuel, the RTG pellet) and every call in the three variant subclasses. I'll search the whole project for any other `l(` calls on this hierarchy, since other provider classes may build entries the same way. The compiler will catch any I miss. In the same pass I'm cleaning up the mob helper in `VanillaInformationProvider`. Its parameter names `equipment` and `special` did not match the labels they ended up under, and its Javadoc had to warn about that. Renaming them to `special` and `conditional`, fixing the argument-order comment, and dropping the warning is the same kind of naming fix.

A test should compare the generated entries with what they were before. For a few entries in each variant, it should assert the same number of `InformationLine`s with identical labels and values. It should also call the helper directly. Four strings should give two rows in order. Five strings should give two rows, with the fifth ignored. No arguments should give an empty array. Every row should have length two.